After a user grants consent to delete downloads, the app restarts those downloads instead of removing their rows. The consented deletion should behave exactly like a deletion that needed no consent: each selected download's row goes away. Restarting deleted items confuses users and undoes their choice.

In ActionCoroutine, the branch that runs after the consent result calls result.getOrThrow(), casts input to the list of downloads and captured to the DownloadsManager, then loops over the list calling manager.startDownload on each. That is the wrong action for this path: the user just agreed to delete, so starting the downloads again contradicts the request. The earlier case that launches case 3 on manager.ioScope carries a comment saying it does not wait for the downloads to start, which reflects the same mistaken intent.

I want the loop to call manager.updateDownloadState(download) for each item, matching what I take to be the no-consent delete path, so both routes end the same way. I also reword the launch comment to say the coroutine does not wait for the rows to go. Whether updateDownloadState really removes the row, and how the shared delete path calls it, still needs a look. A test should grant consent and check that every selected row leaves the list and that none restarts.